The check-in POI list shows a broken image whenever the server sends a full "https:" URL for a thumbnail. The app treats such a value as relative and appends it to the small POI image path. Full https URLs should load directly, just as http ones do.

In the list adapter, the code reads "imgsrc" and skips it if it is null, empty or the literal "null". If the value starts with "http:", it passes it straight to imageSDownloaderIcon.downloadAsync with DdUtil's callback. Any other value is treated as a file name and joined to the small POI image path. An "https:" value fails the indexOf("http:") == 0 test because the fifth character is 's', not ':'. It then falls into the relative branch and produces a nonsense URL.

The fix I want is to count a leading "https:" as absolute too. I am keeping the existing indexOf style rather than switching to case-insensitive parsing, so the change matches the other activities getting the same fix. I also want the behaviour for "http:", null, empty and "null" to stay as it is. The comment should mention https. The same pattern appears in many sibling activities, and each needs the same edit. A test should check three things: an https value goes to downloadAsync unchanged, an http value still does, and a bare file name still gets the prefix.